The private helper that enqueues a Retrofit call and forwards the result to an ApiResponse listener lets the call's body type and the listener's type differ. It relies on an unchecked cast, so a mismatch shows up only at runtime. The helper should accept only matching types and be checked at compile time.

Right now completeCall is generic in two unrelated parameters: T for the Call and G for the ApiResponse listener. When the body is non-null it casts it to G with an unchecked cast. The comment beside the cast admits the helper relies on completeContentCall always passing the same type for both. The compiler enforces none of that. A caller that mixes types would compile and then fail with a ClassCastException inside the listener's onSuccess, far from where the mistake was made.

I'll collapse both parameters into one T, so the listener is ApiResponse<T> and the body goes straight to onSuccess without a cast. I'd rather do this than keep G and add a runtime instanceof check, because the callers apparently already use matching types. The null-body 200 path and the failure branch stay as they are. Every call site of completeCall, completeContentCall at least, needs a look to confirm it still compiles with a single type. A compile-time check is the real guard here, and a runtime test should confirm that a successful body reaches onSuccess unchanged.